Parts of the navigation drawer fragment are harder to read than they should be. The side-index touch handling works through several single-use temporaries with unclear names. The drawer setup parameter is named as if it were a "draw" view. A floor is applied to a value that is already a whole number. An empty if-block wraps the gesture detector call. Other classes in the app are being tidied the same way. The cleanup must not change how the alphabet index scrolls, how many index letters are drawn, or how touches are consumed.

In scrollToSectionAtTouch the code copies indexHeight into a double hh, divides it by itemCount into sh, copies touchY into yTouch, and casts the quotient to int for currPos. I can fold this into one named value, sectionHeight, computed as indexHeight cast to double over itemCount. Dividing touchY by it still happens in floating point, so currPos comes out the same. That holds for the zero-height case too, and for whatever itemCount is. The later bounds check against sections.size() stays as it is.

The maxItems line wraps an integer division, sideIndexLayout.getHeight()/(20), in Math.floor and then casts back to int. The division has already truncated, and the height is never negative, so plain integer division by 20 gives the same value. The existing comment still holds: before layout the height is 0, maxItems is 0, indexDelta halves down to 0, and every section is drawn. In the touch listener, `if (gestureDetector.onTouchEvent(event)) {}` discards the result. Calling onTouchEvent as a plain statement does the same thing, and the comment above it already says the result is ignored. The listener still returns true.

Renaming setUp's drawViewId parameter to drawerViewId means updating the Javadoc that names it. Callers pass the argument by position, so they don't change. No behavior change is intended anywhere. A test, if I write one, should check that for a fixed index height, item count and touch Y, the same section is selected. It should also check that the number of drawn index entries is unchanged for heights that are not multiples of 20, and for 0.